In the message-service vehicle callback, the response fields are held in variables named only `s` and `s1`. This makes the error-code check and the server-message dialog hard to follow. The fields should carry meaningful names, matching the sibling callbacks, with behaviour left exactly as it is.

`MessageServiceVehicleCallback` reads `error_code` and `message` from the JSON response into `s` and `s1`. If `s` is anything other than "0", it shows `s1` through `DialogHelper.showMessage`. Otherwise it goes on to read the `data` array. Before that, it resets the activity's vehicle list to an empty `ArrayList`. The opaque names make it easy to mix up which string is the code and which is the text shown to the user. I am renaming them to `errorCode` and `message` in the submit and plate-retrieval callbacks too, so all three handlers read the same way.

This is purely a rename. The `!"0".equals(...)` comparison, the order of the `getString` calls, the empty-list reset and the `data` handling all stay as they are. A missing key still throws `JSONException` into the existing catch. A test should confirm that a non-"0" code still shows the server message and adds no vehicles, and that "0" still goes on to parse `data`.